The exempt-subspecies map leaves out the IOC 12.2 subspecies-level updates. Subspecies affected by that release, such as "azorensis" for "Turdus merula", are not treated as exempt and so may be flagged or handled wrongly. The map should include them, as it already does for the other releases.

ExemptSubspeciesFactory builds a HashMap keyed by species name, with a list of subspecies names as each value. It walks an array of update tables taken from ActivityHelper. The array holds IOC_12_1_SPECIES_UPDATES, IOC_12_2_SPECIES_UPDATES, the 13.1 species and subspecies tables, and later tables. The initial capacity is the sum of those tables' sizes. For 12.2 only the species table is listed, so a subspecies-level table for that release, which I am exposing as IOC_12_2_SUBSPECIES_UPDATES, never reaches the map. Blackbird's "azorensis" is one entry that goes missing.

The fix is to put the 12.2 subspecies table in both places, right after the 12.2 species table, matching how 13.1 pairs its species and subspecies tables. If I add it to the array but not to the capacity sum, the map still works but the sizing hint is off, so I will keep the two lists in step. The entries should go through the same loop as the other tables; I still need to check that the loop and ActivityHelper's table handle the new data without other changes. In DetailTest, exempt["Turdus merula"] should equal listOf("azorensis"), and "Turdus merula" should join the expected key set. The existing assertions should still hold, including the duplicate "superbus" for "Erithacus rubecula", which shows that lists append rather than dedupe.